When loading the goods category lists (first, second and third level), a response that cannot be parsed, or a first-level response that fails its success check, is silently swallowed. The screen gets no error and may hang in a loading state. Users should see a "服务器连接失败" failure message instead.

In the presenter's callbacks for the classify list, the second-level list and the third-level list, the response body is parsed inside a try/catch. On success it calls mView.onGetClassifyList, onGetClassifyForTwo or onGetClassifyForThree. If parsing throws, the catch only prints the stack trace. The view is never told, so any loading indicator or empty state it is waiting on never resolves. The first-level callback also has an outer condition with no else branch, so a response that fails that check is dropped in the same way.

I am going to call mView.onFailed("服务器连接失败") in each catch block, and in a new else branch for the first-level request. This reuses the failure path the view already has, so no new contract method is needed. The second- and third-level callbacks have their own outer conditions that still lack an else branch. They probably deserve the same treatment, and I should check that before deciding. A test should feed each callback a malformed body and confirm that onFailed is called once. It should also confirm that a valid body still reaches the matching onGetClassify* method.